The test driver in AppDriver runs the diagnosis service through its own inline copy of the Robolectric steps. It binds to the foreground service, starts the diagnosis service and waits for it to stop itself. DiagnosisCycleRun does the same thing separately. The two copies can drift apart. Test code should have a single way to run the started service the way the system does.

AppDriver's method builds the ForegroundService from the foreground intent and registers its binder with the application's shadow for bindService. It then builds and starts the DiagnosisService from the start intent. It polls every 20 ms, for up to 20 seconds, until the service's shadow reports isStoppedBySelf, and finally idles the main looper. DiagnosisCycleRun has almost the same block in the middle of a method that also returns the diagnosis. Any fix to the binding or the wait would have to be made twice.

I'll pull that block out of DiagnosisCycleRun into a public static method taking the two intents. It fetches the application from RuntimeEnvironment, so it needs no instance state. The existing method calls it and still returns the diagnosis, and AppDriver calls it in place of its copy. This is better than having AppDriver extend or instantiate DiagnosisCycleRun, which is abstract. The wait keeps its timeout and does not fail when time runs out, as before. AppDriver's own imports and the app variable still need a look, because some may now be unused. Existing scenarios passing unchanged is the check.